The Runnable classes in the controller UI and util packages carry names like CollisionSettingWindow$4$2 and fields like val$errCode. These names say nothing about what each class does and are awkward to read and reference. Each class and field should get a name that describes its purpose, with no change in behaviour.

This class is the Runnable that CollisionSettingCallback.onFailure posts to the UI thread. Its run hides the window's loading dialog and shows a long toast. Error code 2 gets the timeout message ("设备没有响应，设置超时！请稍后再试"). Any other code gets the general failure message. Its sibling CollisionSettingWindow$4$1 stores the request id in pendingData after a successful send. Both names are unclear. The $-numbering doesn't say which one handles success and which handles failure, and the val$ prefix on the fields is noise. I'm naming them SubmitFailedRunnable and SubmitSentRunnable after what they do, and renaming the fields to errCode and requestId.

Keeping them as small top-level classes is the smallest change. Turning them into lambdas or anonymous classes inside the callback would mean restructuring the callback, and that isn't needed here. The constructor call sites in CollisionSettingCallback have to change, as do the matching CarControlWindow, PersonFragment and ToastUtil runnables. I'll also search for any remaining references to the old names. Nothing checks behaviour beyond the build. A test could still confirm that code 2 shows the timeout toast and any other code shows the general one.